The cluster-level tests can't tell whether fault filtering, fault clearing, or an explicit ensemble in the connection test actually work. The fault test only looks at the first fault code under "all" and checks that clearing returns something. The ensemble check only covers the default case with no ensemble given. A backend that ignores the fault type, the clear argument or the ensemble string would still pass. I want these tests to prove that each fault type returns the right faults, that clearing removes only what it should, and that an explicit comma-separated ensemble is the one that gets tested.

Today `faultsEventsAndSyncJobs` checks two things about faults. It asserts that the first entry from `listClusterFaults(ctx, false, "all")` is "timeNotSynced". It asserts that `clearClusterFaults(ctx, "resolved")` returns a non-null SDK object. Neither check depends on the fault-type argument doing anything. The connectivity test calls `testConnectEnsemble(ctx, null)` and compares the result with the ensemble from `getClusterInfo`. So a passed ensemble is never exercised.

I'll add a small private helper in the test class that lists faults for a given type and maps them to their codes. That lets me compare whole lists, order included, instead of peeking at index 0. The fixture has to expose one resolved fault ("timeNotSynced") and one current fault ("driveWearLow"), in that order under "all".

The sequence I want pinned is this. "current" gives only driveWearLow and "resolved" gives only timeNotSynced. Clearing with a null type behaves like clearing resolved faults, so a null-type listing afterwards shows only driveWearLow. Clearing "current" then leaves "all" empty. The null-type listing returns driveWearLow whether null means "current" or "all" at that point, so the test doesn't settle that default, and I won't lean on it. The default that is pinned is the clear one: null must mean "resolved".

For the ensemble I'll pass "127.0.0.5, 127.0.0.6", with a space after the comma. The returned node keys must be exactly those two addresses, so the splitting has to trim whitespace.

Other changes come with this. The backing test server or simulator behind `ClusterTestBase` probably needs to honour the fault type on list and clear, and to parse the ensemble string. I still need to look at how it handles these calls today. This test now clears faults, so I also need to check that the fault fixture is fresh for each test. Otherwise other tests that read faults could depend on the order tests run in.